The settings and firmware-update tests miss several failure cases. A sampling rate too large for a number should be refused with "Enter only numbers! " and leave the plug's rate at 1, like "abc". A plug whose revision is only two characters ("12") should still offer the right image (the "2.5" file) and update cleanly. A block write refused because another GATT operation is in flight should be sent again, so the plug still receives the whole image. A plug lacking the service its kind needs should leave "Getting device configuration..." showing rather than crash. These guard against regressions in field failures.

This test class drives a stub plug through the settings screen and the firmware update. The sampling-rate test only enters "abc". Firmware update runs only against a plug with an ordinary revision, over an idle link, and the helper that taps a plug of a given kind places a complete plug. So a number that overflows, a short revision string, a block write clashing with another GATT call, and a plug missing a service all go unchecked, though each can happen with real hardware.

For the sampling rate, I enter "99999999999" right after "abc". The same toast "Enter only numbers! " must appear and plug.samplingRate must still be 1. If parsing only catches letters, an out-of-range value probably escapes as an exception or gets written truncated. The test makes both kinds of bad input behave alike.

For the short revision, I set plug.revision to "12" before opening the firmware update from the settings screen. The file label tw_file must read "2.5", and startAndFinish must run the whole update. I expect the code that picks the image from the revision probably assumes a longer string, so a two-character one could throw or pick the wrong image. I'll look at that parsing when I go to the production side.

The busy-link case needs timing. I register a receiver for BLEService.BLOCK_WRITE on the local broadcast manager. On the tenth block it posts BLEService.getInstance().getTargetImageInfo() with a 5 ms delay, so another GATT operation starts just before the plug asks for the next block. After btn_start and idle(8000), plug.receivedImage must equal imageFile(). That holds only if a refused write is retried and not dropped, and it shows no block is lost or duplicated. The BLEService hunk touching the OAD block copy is probably where the retry goes. I pick the tenth block so the transfer is well under way, and I still need to check that 8000 ms covers a full image with one retry.

For missing services, tapPlugOfKind takes a varargs list of UUIDs and adds them to plug.missingServices after the plug is placed. Existing callers pass none and behave as before. An OLD_API plug missing Service.mInfoServiceUUID, and an OAD_IMAGE plug missing Service.mOADServiceUUID, must leave the ProgressDialog showing "Getting device configuration...". Today requestCharacteristicValue calls getService(serviceUuid).getCharacteristic directly, so a missing service is probably a NullPointerException. The BLEService changes already null-check that and the info and consumption services, and stop the rediscovery loop on a second miss through recoverOrEnterOad. These tests pin down that the firmware path gets the same care. Keeping the wait dialog is what the app shows when the configuration never comes; putting it in a small shared helper keeps both tests short.

Beyond this file, the plug stub needs missingServices, and the BLEService fixes must land for these to pass. The device-screen tests cover the matching cases for the info, consumption and control services, so the firmware tests only cover the info and OAD services.